The card shop adapter calls ARouter and the SVGA image view through method names that are unclear and probably do not match those libraries' public APIs. The props "more" link, the backpack link and the per-card animation reset all depend on these calls. They should use the libraries' normal calls, ARouter's `build` and SVGAImageView's `stopAnimation`, so the adapter reads clearly and builds against the real APIs.

Today the `propsMore` listener calls `ARouter.getInstance().O0oo0oO("/user/prop")`, chains `withString("EXTRA_PROP_TYPE", ...)` and `withParcelableArrayList("EXTRA_PROP_DATA", ...)`, and navigates. `bindHeader` opens "/user/prop/backpack" the same way. When a card binds, `svgaImageView.oO0OOOo0()` runs before the recycled holder's stale animation and images are cleared. Nothing in the code says what `O0oo0oO` or `oO0OOOo0` mean. From where they sit, they are probably the route builder and the stop call. I'll use `build` and `stopAnimation` directly, the same fix most of the other router call sites in the project are getting. I won't add a wrapper, because the rest of the code calls ARouter inline and a helper would be an outlier.

The behaviour should not change. The paths, the extra keys and values, and the look-up of `adapter.groupMap.get(bean.getName())` at click time all stay as they are. The animation still stops before the stale content is cleared, so a recycled holder shows nothing old. A few other call sites, such as the dismiss listeners in `BalanceNotEnoughDialog`, still use `O0oo0oO` and need a look. Tests should check three things. Tapping "more" routes to "/user/prop" with the group name and that group's list. Tapping backpack routes to "/user/prop/backpack". Rebinding a holder stops the running animation.